The app never actually requests an interstitial. Its loader only logs "Interstitial ad not loaded", so MainActivity.googleAd always stays null and the screens that are meant to show an interstitial never have one. The loader should ask the ad SDK for an interstitial and keep a loaded ad in MainActivity.googleAd for those screens. A failed load should still only be logged.

Today InterstitialLoader.loadAd just writes "Interstitial ad not loaded" to the log. Nothing ever assigns MainActivity.googleAd, so the interstitial path is dead. I want loadAd to build a request with the test device id, call Ea.load with it, and handle the result in a callback. onAdLoaded stores the ad in MainActivity.googleAd, where the screens read it. onAdFailedToLoad keeps the existing log line and leaves googleAd as it is. I could have the loader write to a field on its own activity instance, but googleAd is already the static the screens read, so writing there keeps the readers unchanged.

On the test side, googleAd and Ea.localAd are statics and leak between tests, so the @After reset clears both. The existing test where the loading view goes from VISIBLE to GONE should also check that googleAd stays null, since the interstitial answers "no fill" there. A new test sets Ea.localAd to a fresh Ea before start(), idles the main looper, and asserts with assertSame that this exact instance ends up in googleAd. That checks the stored object is the one the SDK handed back, not just some non-null value.